If an MviView is attached to an activity or fragment a second time, the lifecycle callbacks from the earlier attach can remain registered. They keep firing for the old host and can keep it alive. Re-attaching should leave exactly one active set of callbacks, for the current host only.

Both attachActivity and attachFragment build a fresh callbacks object and overwrite the stored registerCallbacks and unregisterCallbacks lambdas. If a view is attached again, perhaps after a configuration change or when a fragment is reused, and the previous registration was never undone, the old unregister lambda is simply dropped. After that, nothing can remove the old callbacks from the application or the fragment manager. They probably keep calling into this view for a host that no longer matters, and the application-level registration holds a reference to the old activity.

The simplest fix is to invoke any existing unregisterCallbacks at the start of each attach method, before the lambdas are replaced. Calling it when nothing was ever registered should be harmless, but I still need to check that unregistering a callback that was never registered is a no-op for both the application and the fragment manager. The fragment variant holds its manager weakly, so a collected manager just skips the call. A test should attach twice and assert that only one callback set remains registered.